The player service keeps its current track position in a field called `_a` and its repeat switch in a field called `_r`. The names say nothing about what they hold, so the track-stepping, clamping and repeat logic is hard to follow. Tests that check which track is playing are hard to follow as well. Both fields should get descriptive names. Track selection, clamping and repeat behaviour must not change.

In the starter service, `_a` is the index that `_load_mp` appends to the prefix read from ll.txt to build a URL like "…song4.mp3". `_nextmusic` increments it and clamps it to `_list.getSize()-1`, which can leave it at -1 when the list is empty. `_privatmusic` decrements it and clamps it to 0, then loads directly without stopping the player. `_r` is the repeat flag: `_mp_complete` loops and replays the track when it is 1 and otherwise moves on, and `service_create` resets it to 0. I'm renaming `_a` to `_trackindex` and `_r` to `_repeat`. This is a pure rename, not a wrapper or an accessor. The tests read and write these public static fields directly, and a rename keeps them doing exactly that.

Every use has to move together. That covers `_process_globals`, `service_create`, `_mp_complete` and its log call, both navigation subs, the doc comments, and `_load_mp` with its javadoc example. In the same pass I'm also giving clearer names to some menu fields (`_mum`, `_ok`, `_took`, `_bad`). The call sites in StarterTest, RuntimeTest and MenuTest need updating to the new names. The existing assertions should still pass unchanged. They cover clamping at both ends (3 stays at 3, 0 stays at 0), the notification prev and next buttons, end-of-track advance versus repeat, and the repeat toggle flipping between 1 and 0. The `titile` IndexOutOfBounds case, which sets the index to 99, should keep throwing.